The chat-list update methods on the database helper are misspelled: "Caht" instead of "Chat" in the methods that rename a chat room, set its notification sound and toggle its notifications off. A comment in the bulk friend insert repeats the typo. These public names are awkward to search for and easy to mistype at call sites, and they invite new code to copy the mistake. The wanted outcome is that the three methods and every place that calls or mentions them use the correct "Chatlist" spelling, with no change in behaviour.

Today the helper exposes updateCahtlistName, updateCahtlistNoti and updateCahtlistNotiOff. Each is synchronized. Each builds ContentValues and updates the chat list table by CID. The name and notification-off variants spin on the lock-check loop first, and updateCahtlistName skips that wait when isInsertAll is set. Inside the helper, insertFriendAll calls updateCahtlistName for each friend whose chat room id is non-empty. The comment above isInsertAll lists that method among the ones whose wait loop is skipped. Outside the helper, the chat list fragment calls the notification-off toggle and the rename, and the chat wall activity calls the notification-off toggle.

I am renaming rather than adding correctly spelled wrappers over the old names. Wrappers would keep two spellings alive and leave the typo as the path of least resistance. The methods are public but used only inside this app, so every caller can be updated at once. The bodies stay exactly as they are: the synchronized modifier, the lock-wait loops, the isInsertAll check and the update queries. Only identifiers and the one comment change, so the transaction handling in insertFriendAll works as before.

Besides the helper itself, I update the fragment's calls to the notification-off toggle and the rename, and the chat wall's notification-off calls. I do not yet know where updateCahtlistNoti is called, so I still need a project-wide search for "Caht" to catch its callers and any other references. That includes string-based lookups, which would compile fine and then fail quietly. The real check is that the project compiles with no leftover old names. After that, a quick manual pass is enough: rename a room, toggle a room's notifications, and run a friend sync that renames rooms, confirming each still writes to the chat list table.